In the notification view, the torch-state callbacks are misleadingly named. One helper called `applyThemeIcon` actually turns the torch on or off, and the callback parameter is just `status`. Rename these so each name says what the code does. Behavior should not change, but readers and maintainers should no longer be misled.

There are two anonymous `ThemeChangeListener` instances passed to `FlashlightHelper.queryTorchState`. Each one overrides `onTorchState(boolean status)` and posts a call to a private `applyThemeIcon(isOn)`. In the click handler, that method calls `FlashlightHelper.turnOffTorch` when the torch is on and then swaps the `iconMove` drawable, so it really toggles the torch. In `updateStatusInfo`, the same-named method only sets the icon to the pressed or normal drawable. Two methods with the same name do different things, and one of them has side effects the name hides. That is the confusion I want to remove.

I'll give the click-path helper a name that says it toggles the torch, and the status-path helper a name that says it only shows the icon. I'll also rename the parameter to `torchOn`. The listener interface name and `onTorchState` stay as they are, since they are probably used elsewhere. The methods are private to anonymous classes, so nothing outside needs updating, and behavior stays identical. Any test should only confirm that tapping still toggles the torch and that the status refresh still picks the right drawable.